Replaying a stored stroke works the same way in the note screen, the re-edit screen and the remove screen, but each screen keeps its own copy of that logic. The copies have already drifted in how they set up the pen. Stroke replay should behave the same everywhere and be maintained in one place.

Today `drawStroke` in `ActivityNoteOption` walks the point list. It scales points with intype 1 through `ScreenScale.toViewPoint`. On the first point it picks the eraser when the colour is 0, and otherwise it calls `applyPenStyle`, then `touchStart`. The last point only calls `endPath`, and every point in between calls `touchMove`. `ReeditActivity` and `RemoveActivity` each carry their own copy of this loop. They differ only in pen setup: `applyPenStyle` clears the xfermode, calls `initPaint` and then `refresh`. `applyPenTo` clears the xfermode and calls `applyPenColor` and `applyPenWidth`. `RemoveActivity` just calls `initPaint`.

Since every copy drives a `MySurface1View`, I am putting a single `drawStroke` on the view and having each screen delegate to it. Hoisting a helper into one of the activities would not fit, because the view is the only type all three screens share. The shared pen branch sets `penColor` and `penWidth` and calls `initPaint`. That means I need to check that `initPaint` resets the xfermode after an eraser stroke, and that dropping the explicit `refresh` does not delay a redraw.

A single point only starts a path, and an empty list draws nothing. In `ReeditActivity`, `saveSnapshot` still runs once per stroke. After this, `applyPenStyle` and `applyPenTo` probably have no callers left, but I should confirm that before deleting them. A test should pin down three things: p0, p1, p2 give touchStart, touchMove, endPath; a colour-0 start selects the eraser; and a pen stroke that follows an eraser stroke draws normally.